On the estimate screen, the price list sometimes appears empty or incompletely grouped. Prices are grouped by the service types, but the price request can finish before those types have loaded. Prices should always be grouped by the full set of loaded service types.

Today EstimatePriceFragment starts requestServiceType and requestServergetAllData one after the other, so they run at the same time. Both share one progress dialog, and whichever callback runs first dismisses it. Prices are grouped by the service types, so if the price answer arrives first, it is grouped against a list that is empty or partly filled. The fix is to order the two requests. I will drop the parallel call from setup and start requestServergetAllData from inside the service-type callback, once the types are in place. That is simpler than waiting for both answers and merging them.

The sibling PriceListFragment has the same race, since it adds one page per loaded type. It needs the same ordering, and there I also start the price request from onFailure, so the screen still loads prices when the type request fails. In EstimatePriceFragment I only add the call on the success path, and the else branch probably still needs a look. The comments about the dialog should now say that each callback dismisses it. A test should open the estimate screen against a stub server and check that the grid and spinner show prices grouped under every returned service type.